The wallet passcode screen looks lopsided. The prompt message, the row of passcode dots and the keypad rows all hug the left edge instead of sitting centred. They should appear horizontally centred so the lock screen looks balanced and deliberate to users.

PasscodeView_Wallet is a LinearLayout that builds its children in code. There is a TextView messageView, a dotsLayout LinearLayout holding one CircleView_Wallet per passcode digit at 60 by 60, and a new LinearLayout row started for every three keys of the keypad. None of these sets a gravity. The message text and the contents of the dots layout and each key row therefore start at the left, and the screen looks off-centre.

I can set Gravity.CENTER on messageView, on dotsLayout and on each row when it is created. That centres their content without touching layout params or the parent's orientation. The other route is to centre the parent itself, but that only places each child within the parent. It does not centre the text or the items inside each child, and it relies on the child widths, which are not set here. It is worth checking that Gravity is imported in this file. A visual check should confirm that the message, the dots and every keypad row line up on the screen's centre. It should also cover the last keypad row if it has fewer than three keys.